The help screen's Java code still refers to placeholder types for theme colours, list item colours, item shapes, composers and modifiers. It cannot be built against real Compose and Material 3. Those lambdas need to get the theme's surface container colour, list item colours with that colour behind them, and rounded shapes for items in a section. They also need modifiers resolved for the layout nodes they emit. This matters because the help screen has to render with the real theme and look like the other grouped sections.

This Kotlin file already holds small helpers that the Java screens call, such as the stored vector icons and `backButtonColors`. The Java lambdas in `ComposableSingletons$HelpScreenKt` are moving from placeholder types to `Composer`, `Modifier`, `ListItemColors`, `Shape` and the Kotlin function interfaces. They now need real entry points for a few things. Calling `MaterialTheme` and `ListItemDefaults` straight from Java is awkward, so I am putting thin composable wrappers in this package, and the new help screen Kotlin imports them as `colors`, `itemStyle` and `surfaceContainer`.

The Java passes colours as packed longs. So `surfaceContainer()` returns `colorScheme.surfaceContainer.value` as a `Long`, and `colors(...)` turns it back with `Color(containerColor.toULong())`. That round-trip must stay exact, and a test should check that the surface container colour survives it unchanged. `colors` takes headline, leading and trailing colours only to match the call the Java makes. It uses just the container colour and leaves the other three at the `ListItemDefaults` values, so it needs a suppression for the unused parameters.

`itemStyle` takes the `ItemScope` that `Section` builds for each item. It gives the first item 16 dp top corners and the last item 16 dp bottom corners, and every other corner 4 dp. A section with one item gets all four outer corners, since index 0 is also `count - 1`. Tests should pin down three cases: a lone item, the first and last items of a longer section, and a middle item that stays at 4 dp all round.

`materializeModifier` wraps `Composer.materialize`, so the Java node emission, which uses `ComposeUiNode` and the column measure policy, gets a modifier with its composed parts resolved before it sets it on the node. The Java imports still need a look to confirm that every call site matches these signatures.